The book reviews panel crashes when it is created without a book, for example when it is inflated from a layout file rather than built in code with a book. It should still appear, showing the placeholder cover until a book is available. The panel built with a book should keep loading that book's cover as it does now.

Only the constructor that takes a `ParentActivity` and a `Book` sets `mBook` before `init` runs. `init` always calls `mBook.getCoverUrl()` and passes the result to `ImageHelper.loadIntoImageViewNew`. Every other constructor therefore reaches that call with a null `mBook` and fails. `onFinishInflate` has a second problem: it always calls `addView(mView, 0)`. When `init` has inflated its layout into the panel itself, `mView` is probably the panel, and adding a view to itself is invalid.

I could give the other constructors a book, but they have none to give. Instead I will skip the cover load while `mBook` is null, so the layout's placeholder image stays. I will also add `mView` only when it is not `this`, which keeps the existing case where it is a separate view working. I will update the constructor comment to say the others leave the placeholder cover. Tests should check two things. Inflating the panel with no book must neither throw nor attach the panel to itself, and must keep the placeholder. Constructing it with a book must still load that book's cover URL.